Log calls across the code, including the directory watcher, pass severity as bare numbers such as 30, 60 and 70. Nobody reading a call can tell which level it means without looking up the logger, and a mistyped number still compiles and quietly logs at the wrong level. The calls should say by name which severity they use (error, info, debug), while every message keeps exactly the level it has today, so that filtering and log output do not change.

Today the watcher logs through logger.log_srvMsg with a numeric third argument. It passes 60 when it registers a directory, both in the event loop and in the preVisitDirectory callback of registerRecursive. It passes 30 for failures: an IOException while walking a new directory, an InterruptedException that ends the loop, and an IOException when the watch service is closed in the finally block. Other classes follow the same pattern. ContractManager uses 30 and 60, Node uses 30 and 60, and History also uses 70 for its per-message trace. The numbers are the real meaning, and nothing at the call site says what they stand for.

I will replace each literal with a named level on Logger: ERR for 30, INFO for 60, DEBUG for 70. I still need to check whether these constants already exist in Logger. If they do not, I define them as exactly those values. I am not switching to an enum or a new logging API. That would change the signature of log_srvMsg and every caller for no gain, while named int constants keep the calls source-compatible. The mapping has to stay strictly one-to-one. One History call labels an "init HISTORY error" but logs at 60. It becomes INFO, not ERR, because changing any severity here would be a behaviour change hidden inside a readability cleanup.

All literal-level calls need the same treatment, not just the ones in this file. Afterwards I will search the project for remaining log_srvMsg calls that still take a numeric level. A test should fix the constant values, so that ERR is 30, INFO is 60 and DEBUG is 70. It should also check that a message logged through a named level is filtered the same way the numeric one was.